ImageChooseAdapter loads its checked and unchecked drawables, and inflates its item layout, using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its resources by name, as the rest of the project is moving to do.

Right now the constructor calls ContextCompat.getDrawable with the literal integers 2131624396 and 2131624397 for checkedDrawable and uncheckedDrawable. onCreateViewHolder inflates layout 2131493102. Nothing ties those numbers to actual resources. If the generated R class changes, the adapter could load the wrong icon or layout, or crash, and the compiler would not catch it. I'm replacing them with R.mipmap.ic_image_checked, R.mipmap.ic_image_unchecked and R.layout.item_chat_choose_img. I'm not adding local constants for these, because using R fields directly matches the other adapters being converted alongside this one, such as CoinPayAdapter and ReportAdapter.

Behaviour should not change, provided those names really resolve to the same resources the numbers pointed at. I need to confirm the mipmap and layout files exist under those names. The correct R class also has to be imported or already in scope. A quick check is to inflate the holder and confirm the check icons still toggle correctly.